MessageDialogFragment no longer fits the classes it depends on. The account-restore success event and the status-message field have changed shape. Passing on the restore result and setting the status text must keep working, so the dialog builds and still delivers the restored login result to its callback.

At present the observer for ScreenEvent.OnUserAccountRestoreSuccess hands the callback the event's getData(). The status message is written through getStatusMessage().setValue(getContainMessage()), which is a LiveData-style call. The related code now exposes the restore payload as a social login response. Elsewhere, bindings are moving to ObservableField reads with get() (for example ToolbarWebBinding). So the status message is probably an ObservableField now, and setValue no longer applies to it. I am aligning the call sites and not adding adapters: I will invoke the callback with getSocialLoginResponse() and set the message with set().

The callback is still only invoked when it is non-null, so a dialog without one drops the result, just as it does today. Observers of statusMessage need a look, to confirm they use the observable-field API. A test should check that a restore-success event gives the callback the social login response. It should also check that the dialog's message ends up in the view model's statusMessage.